The generated view injectors for our activities, MineProfileActivity among them, are full of casts that do nothing. Each lookup casts the result of findRequiredView to View, and each field assignment casts the result of castView to the field's own type, which repeats what castView already returns. These casts add noise to files we read when chasing binding failures, produce redundant-cast warnings, and make the injectors inconsistent with one another. I'd like the injectors cleaned up so each lookup and assignment carries no needless cast, while binding exactly the same ids to the same fields in the same order.

Right now the inject method of MineProfileActivity$$ViewInjector declares one local View and, for each of eleven fields from mToolbar through mAvatar, calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It then passes the result to finder.castView with the same id and description and assigns it to the matching target field. Every findRequiredView result is cast to View, and every castView result is cast to the concrete type: Toolbar, LinearLayout, EditText, TextView or ImageView.

Both casts are redundant. findRequiredView already returns a View, so the (View) prefix changes nothing. castView is probably generic in its return type and infers it from the assignment target, so casting to the field's declared type only repeats what the compiler works out. This needs a check against the ButterKnife.Finder version the project builds with. If castView returned a plain View, removing the cast would fail to compile rather than misbehave, so the build would catch that case straight away. The casts do no work at runtime beyond what castView does. They only add clutter and trigger redundant-cast warnings.

I am going to drop both casts on every line and leave everything else as it is. I considered an alternative that the code itself suggests: folding each pair of statements into one nested call, since view is only an intermediate. I am keeping the two-step form. It matches how the other injectors are laid out. It also makes a failing id easier to place in a stack trace, and it keeps the comment above the block accurate. That comment says findRequiredView fails with the quoted field name when the layout lacks an id, which stays true because the ids and descriptions are unchanged. Keeping the structure also keeps any future diff against regenerated output small.

Edge cases are few but real. mNameEdt and mAgeEdt are bound to name_txt and age_txt, and they are EditText fields despite the "_txt" ids. With the explicit cast gone, the expected type comes only from the field declaration. So if that declaration is TextView while the view is an EditText, the binding still works, and if the field is EditText but the layout has a plain TextView, castView should report it the same way the old cast would have failed. The order of lookups and the id-to-field pairing must not move. The descriptions have to stay byte-for-byte the same, because they appear in the failure messages.

The same cleanup belongs in the sibling injectors so they stay consistent: MineSettingActivity, DiagnosticRecordActivity and MineWalletFilterActivity, plus any others in the project. Some of these are partly done already and some have extra parentheses around the cast expression. Once the casts are gone, imports that were only there for them could become unused, and that is worth checking. In this file Toolbar, LinearLayout, EditText, TextView and ImageView may still be needed for the field types elsewhere, so I will leave the imports alone unless the compiler flags them.

A test should pin down the behaviour, not the syntax. Injecting a MineProfileActivity with its real layout should populate all eleven fields with non-null views of the expected types. Injecting against a layout missing one id, say avatar, should still throw with a message naming "field 'mAvatar'". Compiling with redundant-cast warnings enabled should show none coming from these injectors.